PayOptions reads its optional card back from a Parcel by calling createFromParcel straight on Card. Now that the Parcelable models are being reworked, that call probably no longer resolves. The card must still come back intact and in step with the fields after it.

The PayOptions parcel constructor reads an int flag for the card. On 0 it passes null. Otherwise it rebuilds the card with Card.createFromParcel. writeToParcel writes 1 and then the card's fields inline, with no class name, so the reader has to call Card's creator directly rather than readParcelable. That call only compiles while Card's companion object is itself the creator. I am changing how several models expose their creators, so I will read through Card.CREATOR explicitly. Invoice's service list now reads through Service.CREATOR the same way. I will also update the comment beside the writer so it names the same entry point.

The wire format stays as it is. The flag of 0 or 1, the inline card and the strings that follow are untouched. A round-trip test should pin down a PayOptions with a null card and one with a card, and check that allowRecurrent and the later strings still line up. Whether Card actually exposes CREATOR in a form Kotlin can call still needs a look.